The teen-mode view model behind the content browsing settings screen no longer compiles against the current utility and network layers. It still calls the old setter function to write the stored young-mode flag. Its untyped flow blocks also fail to fit the result types that the teen-model service calls now return. I want the screen building again, with the same behaviour as before. A successful open stores the flag as 1, a successful close stores it as 0, and both post the refresh event. Failures must still leave the flag untouched and report through the error path.

Today the open and close handlers in ContentBrowsingSettingViewModel call setYoungOpen(1) and setYoungOpen(0) once the result has data, then post EmptyBean17. The fetch, open and close requests are each wrapped in a bare flow builder. That builder emits NetWorkResult.Success of the service response, and a catch block emits an error result. The young-open state is now exposed as a Kotlin property, isYoungOpen, which other callers such as SettingVM and the teen-model collector already assign directly. The setter import here therefore no longer resolves.

The flow builders need explicit type arguments. Without one, the element type is probably inferred from the Success emission alone, so the error emitted in catch may not fit. I declare the element type outright: NetWorkResult of ApiResponse of a nullable TeenModelBean for getTeenModel, and of app.base2.BaseModel for openTeenModel and closeTeenModel. This matches what TeenModeViewModel and SettingVM now declare for the same calls. I could reintroduce a setter wrapper instead, but that would keep two ways of writing the same stored value. The other view models have already moved to the property, so I use it here too.

The ordering must stay as it is. The flag is written only inside the hasData branch, before the RxBus post, and the result LiveData is set after that. Loading is cleared first in both the success and failure cases. Other users of the removed setter still need a look to confirm they are migrated. A test should pin down five things: a successful open leaves isYoungOpen at 1 and posts EmptyBean17, a successful close leaves it at 0, and an erroring service call leaves it unchanged and reaches errorLiveData.